Analytics events are sent through several differently named calls: report, trackWithData and reportWithParams. Each call site has to know which one to use, so the code is hard to read and hard to search. All event reporting should go through one single, consistently named entry point.

In CloudArchiveService, listArchives, uploadArchive and the download-style method each call Analytics.report with an event id (58, 59 or 60) and a string built by buildUserInfo(user). They make this call before checkInited and checkLoggedIn, so the event is counted even when the call then throws. Other classes send the same kind of event through trackWithData (ids plus a JSON string) or reportWithParams (ids plus a params object). The argument shapes overlap, and the different names only add noise. I will rename every call site to Analytics.record. The ids, the payloads and the order stay the same. In this file that means the report call still comes first in all three methods.

Analytics itself has to offer record with overloads for both a String and whatever type couponParams is. The old names can then be dropped or deprecated. Other call sites I have not touched still need a search. A test should check that each of the three methods records its id even when checkInited or checkLoggedIn throws.